The layout helper on myComponentUtil is named addCompToGradBayLayout, a misspelling of "GridBag". That makes it hard to find and confusing to read. Callers should use a correctly spelled addCompToGridBagLayout, and behaviour and placement of components must not change.

In sp_view, the server-info panel is built by placing server_edit, numEdt, server_label and Status into a GridBagLayout through myComponentUtil.addCompToGradBayLayout. It passes the panel, the component, the shared paneConstraints and grid coordinates. The helper's name is just a typo for GridBag. The same misspelled call appears in many views and dialogs, for example group_edit_dlg, mediacheck_dlg, sp_conlun_view and nas_edit_group_dlg. Some of them use an overload with two extra numeric arguments.

Keeping the old name as a deprecated alias would avoid touching every caller. But a stray misspelled alias would keep the confusion alive, so I rename it outright. That means the helper itself and every overload must be renamed, and every caller across the project has to move in the same step, or compilation breaks. The arguments and their order stay exactly as they are, so layouts are unaffected. The check is that the project compiles and that no reference to the old name remains.